The quick login screen no longer fits the shared login fragment it extends. It still refers to the old title view, password toggle, "other login" row, privacy checkbox and account field, and it does not say which layout it uses, so it cannot show its own screen. Please bring the quick login screen back in line with the shared login base: the same title, password, third-party and privacy controls must still work, its own layout must appear, and the keyboard must still close when the screen is left.

Right now `QuickLoginFragment.initView2` writes the title into `titleView` and stores the controls in `passwordToggle`, `otherLine` and `privacyCheckBox`. `onPause` hides the keyboard for `accountEdit`, `passwordEdit` and `verifyCodeEdit`. The fragment never inflates its own view. It seems to count on the parent for that, and nothing here ties it to `talvavan_quick_login_frag`. These names belong to an older shape of `LoginFragment`. Against the parent as it stands, the subclass probably no longer compiles, or it fills fields that nothing reads.

I'm going to match the subclass to the parent rather than bring back the old fields. Keeping copies in the subclass would leave two sets of references to the same views, and the parent's shared logic would only see one of them. So the title goes through `getLoginTitleBar().getCenterTextTv()`. The password icon goes into `passwordIcon`, the other-login row into `otherLoginLayout`, the checkbox into `quickCheckbox`, and the phone input into `phoneEdit`. I still need to check that each of these is declared on `LoginFragment` with a matching type. `otherLoginLayout`, for instance, now holds whatever `talvavan_login_other_line` inflates to, and its type has to fit.

For the layout, I'm overriding `getFragmentView(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.talvavan_quick_login_frag` with `attachToRoot` set to false, and that needs imports for `Bundle`, `LayoutInflater` and `ViewGroup`. The view ids stay as they are, so the layout XML should not need changes. The click listeners on the icon, the forgot button and the WeChat button are kept, along with the tab change hookup.

One edge case is `onPause`. It now hides the keyboard for `phoneEdit`, so that field has to be assigned before the fragment can pause. It is not assigned in the visible part of `initView2`, so I'll confirm whether the parent or this method sets it. A test should open the quick login screen and check that its layout appears and the title text is right. It should then tap the password icon and the privacy checkbox to confirm they respond, and finally leave the screen with the phone field focused and check that the keyboard closes.